The publish-event handling compares `event.getFrom()` against bare numbers like 104 to decide between "晒单" and generic toast text. These unexplained literals are repeated across several screens and are easy to get wrong. They should be replaced by named route values, with no change in behavior.

In CommunityFragment's publish-event handler, the success and failure branches pick their toast text with `event.getFrom() == 104`. A match shows "晒单发布成功" or "晒单发布失败", and anything else shows the generic "发布成功" or "发布失败". Both branches also reset `CommunityPublishStateViewUtil.isTieZiPublishing`. The number 104 means "order published from the weex order page". The same literal, and its siblings 100–104 and 200–203, appear in TopicsTogetherActivity, BrandsTogetherActivity, MineHomeFragment, CommunityPublishStateView and the presenter's `getAction` switch. Nothing ties them together, so a typo or a renumbering could silently split the screens apart.

I plan to define named route values in `CommunityConstants.Route` and have every site compare against them. An enum would not fit, because `from` travels as an int through events and must still work as a `case` label. The names therefore have to be compile-time int constants. The values must equal the current literals, because other code probably still sends raw ints. Any file that does not yet import `CommunityConstants` will need that import added. For this file, a test should check that a success or failure event with from 104 produces the 晒单 text, and that any other from value produces the generic text.